The DI factory classes in the modules package wrap every provided value with an unclear helper, `ak.c_2.f`, so readers cannot tell what the call does. They should use the standard Dagger null check for `@Provides` results. Then the generated-style factories read clearly and behave as they are meant to.

Today `provideChangeAddressViewModel` returns `c_2.f(instance.provideChangeAddressViewModel(changeAddressRepository))`. The Javadoc also says the view model "passes through c_2.f". The name tells nothing. Its role is probably a non-null check on what the module method returns, but I still need to confirm that before I swap it. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this. Using it gives the usual message for a null from a `@Provides` method and removes the dependency on `ak.c_2`.

The same pattern runs through the sibling factories: Gson, the Room db, the adapters, the Geocoder, the executor and the others. So I change the import and the call in each one. I also update the Javadoc in this file and in `ApplicationModule_GetCookieStoreFactory`, whose comment says it skips the check and may return null. That factory's behaviour stays as it is. A test should check that each factory still returns the module's instance and throws a NullPointerException when the module returns null.